Several row and banner composables in the invoice components store the measure policy they get from `BoxKt.rememberBoxMeasurePolicy` in a local declared as `MeasureResult`. That is the wrong type: a measure policy is not the result of a measurement. As written, these call sites probably do not compile, or they rely on an invalid type. The same mismatch appears in other screens too, including the stock history, payment cards, invoice summary and export panel. Each of these locals should be declared with the real measure-policy type, so the layouts build and behave as intended.

Each composable in this class builds its layout node the same way. It pads and decorates a modifier. It asks `BoxKt.rememberBoxMeasurePolicy` for a policy, passing an alignment or spacing (for example `Alignment.spacedBy(dotSize)` with `dotSize` of 6, or `Alignment.Default`) and `Arrangement.ThemeColorsCompanion.CenterVertical`. It then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. The local that holds the policy is declared as `MeasureResult` in every case: `rowMeasure` in several places, `bannerRowMeasure`, `textMeasure` and `measurePolicy`.

The problem is the declared type, not the call. A `MeasureResult` is what a measure policy returns after it measures children. The policy is a separate Compose type, `androidx.compose.ui.layout.MeasurePolicy`. Assigning the remembered policy to a `MeasureResult` local is a type mismatch. It also misleads anyone reading the later node setup, where this value is probably installed as the node's measure policy. So the fix is to give each local the type the function actually returns.

I will write the type fully qualified, as `androidx.compose.ui.layout.MeasurePolicy`, rather than adding an import and using the short name. This keeps the change local to each declaration and leaves the import block alone. It also sidesteps any possible clash with another class called `MeasurePolicy` in this package or its imports, which I have not ruled out. I am not changing the return type of `rememberBoxMeasurePolicy` or `RowKt.rowMeasurePolicy`. The same wrong-typed local appears at many call sites in other files, for both the box and row helpers, so the declaration side is the common fault. I am also not adding a cast, because a cast would hide the mismatch instead of fixing it.

The main thing to check is how each local is used after it is declared. Every one is passed on to node construction a few statements later. If any of those consumers is typed to accept `MeasureResult`, that parameter needs the same correction, or the error just moves down a line. I will look at the setter or helper each value feeds. The variable names stay as they are, even where `measurePolicy` or `rowMeasure` reads slightly oddly. Renaming them would widen the change for no behavioural gain. The arguments to the policy calls, including the trailing integers such as 54 and 48, stay exactly as they are.

This is not confined to this class. The same declaration pattern shows up in the signature section preview, the invoice export panel, item section composables, stock history, the invoice summary card and payment cards, for both `rememberBoxMeasurePolicy` and `rowMeasurePolicy`. Those all need the identical retyping, and I should search the project for any remaining `MeasureResult` locals fed by either helper.

For verification, the first bar is that the module compiles with no type errors at these sites. Beyond that, a rendering or screenshot test of the pill with its dot should confirm the row still spaces its children by 6 and centres them vertically. Tests should also confirm that the clickable full-width row, the banner, the padded text row, the header and the update row lay out as before. Changing only a declared type should not alter any measurement.